The review listeners implement a completion-callback interface imported under an unclear name, `a_2` from `p9`. That hides their role as completion listeners for Play Core tasks. They should read as implementing the Play Core `OnCompleteListener` so their purpose is obvious to maintainers, with behaviour unchanged.

ReviewRequestListener currently implements `a_2<ReviewInfo>` and overrides `a(request: Task<ReviewInfo>)`. When the task is not successful (`!request.e()`), it runs the finish-once logic. The interface name tells a reader nothing, even though it is used exactly like a Play Core task completion listener. I am switching the supertype to `com.google.android.play.core.tasks.OnCompleteListener` and replacing the `p9.a_2` import. The class body stays as it is, and so do the other `p9` imports (`e_2`, `g_2`). The override is still named `a`, so `OnCompleteListener` probably has to declare that same single method name. I need to confirm this when I touch its declaration.

JobOfferItem, the listener for the review flow's `Task<Void>`, gets the same swap so both listeners agree. Any place that registers these listeners on a task, or refers to `a_2`, also needs a look. A test should check that a failed review-info request still closes the activity only once, guarded by `atomicBoolean`.